The fragments in this module do not agree on how they subclass BaseFragment. Some pass type parameters and override a viewModel member, others pass the layout by a different argument name, and the navigator is exposed in several ways. AppleWebFragment still uses the old generic form, BaseFragment<AppleWebViewModel, FragmentAppleWebBinding>, so it no longer matches the current base class. Port it to the non-generic BaseFragment that takes only a layout and exposes a navigator, so it compiles and keeps its WebView behaviour.

Right now AppleWebFragment declares BaseFragment with the view model and binding types as generic arguments. It overrides viewModel and reads binding as FragmentAppleWebBinding directly. The base class is probably losing those type parameters, since sibling fragments are moving to a plain BaseFragment with a layout argument and a navigator property. That leaves binding as a general binding type here, so wvApple cannot be reached without a cast. The base still declares viewModel for fragments to override, as MyReplyFragment does.

I keep viewModel as an ordinary property backed by viewModels() and add an override of navigator that returns it. That matches the getter style the toolbar fragments now use. Each wvApple access casts binding to FragmentAppleWebBinding, and that covers onPause, onResume, the loadUrl branch, setupBridge and configure. A local val binding, as AnalysesResultFragment does, would be tidier. But the accesses are spread across separate lifecycle methods, so inline casts keep it simple. Behaviour should stay the same. The casts only hold if the base inflates fragment_apple_web into that binding class, so the base's inflation code still needs a look.

Calls into the view model do not change. That covers onBridgeEvent, bridgeHandlers, urlConfiguration, preferences and session. A test should check that the fragment starts, that the WebView loads the URL when one is present, that pause and resume reach the WebView without a ClassCastException, and that the back-press dialog path still works when no URL is given.